Tapping a slider's title in a feed does nothing today. It should take the user to that slider's category in the front's tabs. If the category is a subcategory that has no tab of its own, a new tab should be added for it and selected, so readers can reach the content the slider is teasing.

Right now the article callback hands every clicked item to openFeedItem. That method only acts on an ArticleTeaser: it opens the story, or its comments or share overlay, and skips teasers of the story already on screen. A SectionContent, which is a slider's title, fails the cast, so the method returns false and nothing opens. To handle it, openFeedItem needs the CategoriesViewModel. The callback already has categoriesModel in scope, so I pass it through as an optional argument, defaulting to null, and other callers keep working.

For a section I take its categoryId and try goToAnotherCategory first. If that finds no existing tab, I fall back to openInvisibleCategory with false. I still need to check what that flag means there. If the section has no categoryId, or no model is available, the method returns false. The test should open Monde, find the slider whose category is Luxembourg's subcategory Sport, click its title, and then check that a fifth tab titled "Sport" exists and is selected. It also needs a remote config helper so fixture values can be set.